The wallpaper screen calls the loading indicator through the unclear one-letter methods a() and b(), which say nothing about intent. The same pattern appears in the image adapter and in the ad code. The calls should read as showing and hiding the spinner, so the code can be followed and maintained.

In WallpaperFragment, the AVLoadingIndicatorView is started with b() just before Glide begins loading currentImage. It is stopped with a() in both onException and onResourceReady, each time right after setVisibility(View.GONE). The names give no hint which call starts and which stops. The adapter has the same calls, and it also uses the Facebook NativeAd through the one-letter class o and its method i(). I want the readable library names: show() where b() is called and hide() where a() is called. I keep the call sites and the order exactly as they are.

I should not add a wrapper or helper for this. Using the library's own API names directly is clearer, and it has to match the adapter, which gets the same renaming along with NativeAd and isAdLoaded(). The listener behaviour stays the same. Both callbacks still hide the indicator and return false, so Glide still handles the placeholder and the target. A test should check that the indicator shows when loading starts and is gone after either a successful load or a failure.